The call screen writes its call records with arguments whose names no longer say what they hold. The flag passed as "read" actually tells whether we placed the call, and the "session"/"account" pair is really the peer and the sender. Other call handlers use yet another naming, so the same record is described three ways. The "show" statistics event, the gift panel's target and the app-instance lookup have the same naming drift. Several small helper classes outside the activity also need plain field access to its call state. I want one consistent, honest vocabulary across every call path, with those fields reachable.

Each time the activity reaches a call state, it writes a call record. That happens on an incoming invitation, on a failure to join the channel, and in the other branches that pass status codes 1, 2 and 6. The record takes the invitation model, a status code and the source, plus four named arguments. Here the first three are called sessionId, account and isRead. Looking at the values, they don't match those names. The session argument always gets the peer's imAccountId. The account argument gets either the peer's id or our own yunxinAccount. isRead is false exactly when the account is the peer and true exactly when it is us. So that flag is really "did we originate this", and the account is really "who it is from".

Other call paths make it worse. The answer-view closure passes imAccountId, yunxinAccount and isRead. The cancel and hang-up listeners pass imAccountId, yunxinAccount and isCaller. The record writer is getting a single set of parameter names: toAccountId, fromAccount and isCaller. Every named call site has to follow, or it stops compiling. Because the arguments are named, I only rename keywords and keep each value exactly where it is. Any mix-up between the peer and our own account would quietly corrupt the call history.

I'm choosing names that describe direction instead of keeping the old ones with a comment. The hang-up listener already passes callInvitationModel.isCaller into the flag, which shows the flag means caller-ness. Keeping isRead would keep misleading the next reader.

The same kind of drift exists in smaller places. The passive-page "show" event passes callType and channelId to StatEntity, and those become sub_type and sub_id. The values stay the call type name and the channel id, and the old non-null assertion on channelId stays. GiftDialog's label becomes targetAccount, still set to the imAccountId. The renderer view is still created from the application context so it doesn't hold the activity. I reach it through DralerelApplication.instance, probably a companion property now, instead of getInstance(). I should confirm that the property exists and returns the same object.

Several collaborators live outside the class: MediaAutoClickRunnable, the answer-view closure, and the float-window service and its helper tasks. Some of them are probably Java, and they read or write videoBinding, voiceBinding, callAnswered, mainHandler and timeoutTask. I'll mark those @JvmField so callers see real fields rather than accessor pairs. That can't go on lateinit properties like agoraManager or the ask and answer bindings, so those stay as they are. bannerAdapter seems to be used only inside this module, so I make it internal rather than exposing it. I still need to check that nothing in Java touches it, since internal accessors get mangled names. I also need to grep for remaining uses of the old accessor names, getVideoBinding, isCallAnswered and the like, in Java code, and for any other callers of the record writer, StatEntity and GiftDialog that still use the old keywords.

A test should pin down the direction semantics. An incoming invitation record must carry the peer as fromAccount with isCaller false. Our own join failure must carry our yunxinAccount with isCaller true. In both, toAccountId stays the peer's imAccountId. For the "show" event, sub_type should be "audio" for call type 2, and sub_id should equal the channel id. A compile check of the Java helpers will catch any field access that breaks with these changes.